In the LZGD 外业信息 form, turning the 房屋建筑面积 text into a number is written out by hand in two places: once when saving and once when deciding whether the form has unsaved changes. Each place parses the text more than once through a private helper. Both places should follow one shared rule: a blank or non-numeric 面积 keeps the stored value and does not count as a change. The rule should live in the project's common string utilities, so this screen and others parse numbers the same way.

Right now the save path in `LZGDWyxxFzFragment` checks that `fwjzmjEt` is non-empty, checks it with the private `isDoubleText` (which just calls `Double.parseDouble` and catches `NumberFormatException`), and then parses the text again to call `setFwjzmj`. The dirty check against `taskLzgdTb` builds the same three-step condition and then compares with `!=`. The behaviour is right, but the rule is spread over two long conditions. Every path that reaches a valid number parses the text twice. A local helper that the rest of the project cannot reuse has to stay in step with both copies.

I want a single call to `StringUtil.getDouble(text, fallback)` in both places, which probably means adding it to `StringUtil`. In the save path the fallback is `data.getFwjzmj()`, so blank or bad input writes back the same value. In the dirty check the fallback is `taskLzgdTb.getFwjzmj()`, so blank or bad input compares equal and counts as no change, as it does today. After that `isDoubleText` has no callers and can go. I'll update the comment so it says that a 面积 that is not a number is also ignored. I don't want a helper that returns null or 0 on failure. Every caller would then need its own branch again, and 0 would quietly overwrite a real area.

The risk is in the helper's exact behaviour. It has to accept everything `Double.parseDouble` accepts and reject the same inputs, so that a value that saved before still saves. That includes inputs like "NaN" or "1e3". It should also handle a null string without throwing. Tests should check these cases. Blank text keeps the stored area, and "abc" keeps it too. "12.5" saves 12.5. The dirty check is false for blank text, for invalid text, and for a number equal to the stored one, and true for a different number.